After an image upload finishes, or after items are added to the list, the rest of the routine silently never runs. Once one of these branches completes, including after the "Image uploaded successfully!" message, the follow-up steps should carry on so the screen ends up fully updated.

This routine is a state machine. Each case sets this.state to the next step, and control is meant to fall back to the dispatcher so it picks up that next case. In branches 24 and 26, 42 and 44, 60 and 62, and 77 and 79, the code sets the next state (27, 45, 63 or 80) and then does a plain return. That exits the method instead of just leaving the switch. So state 27 and what follows, and the same for the other targets, never run unless something resumes the routine. Nothing does here, because these branches are not waiting on anything. Case 77 only calls MsgboxAsync and keeps no handle to wait on.

I am replacing each of these returns with a break, so the switch ends and the enclosing loop, probably a while around it, dispatches the new state. I write it as "if (true) break;" rather than a bare break so the compiler does not reject any code after it in the same case as unreachable. Genuine waits elsewhere, which return deliberately after registering a resume, must keep their return. A check should confirm that each of these paths reaches states 28, 46, 64 and 81. Other files with the same branch pattern probably need the same change.